The image pager adapter calls the image-loading library through unclear single-letter methods such as ImageLoader.a() and FailReason.a(). These should use the library's documented public API names, in line with the other adapters and activities, so the code is readable and keeps compiling against the library.

In ImagePagerAdapter the imageLoader field is set from ImageLoader.a(). In the onLoadingFailed callback, the switch runs on pFailReason.a(). From how other classes use it, a() on ImageLoader is the singleton accessor, so the readable name is ImageLoader.getInstance(). The FailReason accessor is probably getType(), which returns the failure type. Both of these single-letter names are unclear. The same rename is being made across the other adapters and activities: displayImage, getMemoryCache, cacheInMemory, build and so on. So this file has to follow, or it would be the only one left on the old names.

What the code does stays the same. It is still the same singleton, and the switch over the fail type still has only a default branch that breaks. I will rename the calls rather than wrap them, because a wrapper would add a layer for no gain. I still need to check any other uses of the library in this file, such as display options or a displayImage call. A build against the library jar is the real check. A test only needs to confirm that paging loads images and that a load failure is handled without a crash.